Today's deals search for bed-type houses in Bangalore with td=1 misses house 204, which is on a deal. Only 201 and 205 come back. Every house carrying an offer should appear, so that the deal tabs in the customer app can list the bed house each deal is on.

The stub server's today's-deals search currently returns only houses 201 and 205 for locality empty, city Bangalore, bed_type=bed, td=1. The server rules test pins that result as "[201, 205]". The app test opens TodaysDealActivity, waits for the EARLY201 offer request and sees Maple Residency. It checks nothing past the first tab. House 204 probably carries an offer whose filtering excludes it, perhaps through a bed-type or offer-matching condition. I still need to check that in the stub data and rules.

I'll change the stub behaviour so 204 is included and keep EARLY201 as the first deal option's code. The rules test should then assert "[201, 204, 205]". The app test should select the second tab of deal_tab and scroll through house_list_rv in the fragments until "Birch House" shows. That assumes Birch House is the bed house on the next deal, which is worth confirming. Scrolling each position and idling matters because the RecyclerView may not bind every row at once.